The Robolectric screen tests get their polling helper from other test classes. Some import `waitUntil` from `H5ActivityTest` and others from `SectionScreensTest`, and the click and broadcast reset code is copied between classes. This couples unrelated tests to each other. Test code should use one shared helper that doesn't depend on any particular test class.

This file statically imports `waitUntil` from `H5ActivityTest`. That version idles the main looper and sleeps 50 ms per round, for up to 200 rounds, and then asserts "timed out". `SectionScreensTest` apparently has its own copy, and callers declare only `InterruptedException`, which suggests its signature differs. `AccountScreensTest` uses reflection to reset `DebouncingOnClickListener.enabled` and `LocalBroadcastManager.mInstance`. I'm moving the polling helper and the click enabling into a shared `cn.org.welmevan.ScreenTestSupport` class rather than picking one test class as the owner, because test classes shouldn't serve as each other's libraries.

Here I only swap the `waitUntil` import. The other imports from `H5ActivityTest` (`engine`, `open`, `page`, `title`, `last`) stay as they are. The shared helper probably takes a `Callable<Boolean>` and throws `Exception`, so callers that declared `InterruptedException` or nothing need `throws Exception`. `SectionScreensTest`'s copy should probably go as well, which still needs a look. After that, the existing tests should compile and pass with the timeout unchanged.